On a blind-date person's page, when a user watches the rewarded video ad to reach that person and then closes it, nothing else happens. They stay on the profile with no way into the conversation they just paid for with the ad. Closing the ad should open a chat with that person.

Today the `onAdClose` callback in `BlindDateUserActivity` only resets `mIsLoaded` to false, so the next tap loads a fresh ad. The user sits through the whole video and then gets no reward, because nothing navigates anywhere. I'll keep the readiness reset. Right after it I'll start `TChatActivity` with the card's `imAccount`, `userName` and `userId`. Hooking into the close callback, rather than `onVideoComplete`, means the chat opens only once the ad is actually dismissed and the page is back in front. The card can be missing, or can lack an IM account, so I'll guard on `bean?.imAccount` and open no chat in that case.

I also need to update the callback's comment and import `TChatActivity`. A Robolectric test should check that closing the ad on a published card's page starts `TChatActivity`, and that a later tap still loads a new ad.